When loading the demand list fails, nothing reaches the screen, so the pull-to-refresh and load-more indicators keep spinning. The page counter has already moved past the failed page, so that page is skipped next time. A page other than page 1, arriving while no list is held yet, crashes. Failures should end the indicators and retry the same page.

In DemandViewModel's success handler, only pageNo == 1 replaces demandList. Every other page goes to the branch that calls demandList.value!!.count(), so a later page arriving while demandList is still null throws. The error handler only disposes the subscription and prints the stack trace. demandList never emits, so observers that stop the refresh and load-more indicators are never called. pageNo stays where it is, which probably means the failed page number is skipped on the next load. I'm inferring that the caller advances pageNo before requesting, and that needs a look.

My fix has three parts. On success, I treat a null demandList like page 1 and store the page as the whole list. On error, I step pageNo back when it is above 1, and I re-set demandList to its current value, or to an empty list if it is null. Setting the value makes observers hear back without losing loaded items. Posting a separate error flag would need new observers everywhere, so I'm not doing that. HireViewModel and ResumeViewModel have the same pattern and need the same handling. A test should check that with the network down the empty view shows and the indicator ends, and that after the network returns the same page is requested again.